Across the app's activities, fragments, dialogs and custom views, findViewById results are still cast explicitly to their view types. With the generic findViewById in recent SDKs these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner.

Today WebViewActivity assigns mProgressBar by casting findViewById(R.id.progress) to ProgressBar. In initCommonHeader it likewise casts the result for R.id.commonHeader to CommonHeader before wiring the left button. The same pattern runs through BaseActivity.initTitleBar, the home views, the login and ad screens, and the privacy dialog. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The plan is to drop the casts and let inference do the work. A local @SuppressWarnings or a wrapper helper would only hide the noise, so I am not doing that.

The runtime contract is the same either way. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The one place inference cannot help is where the result is passed straight into an expression with no typed target. Those spots keep their casts, and so does the (LinearLayout) mTabHeadView argument in HomeTabFragment, which casts a field rather than a findViewById result. Probably this needs compileSdk 26 or later, which is worth confirming. No new behaviour needs testing. A clean build and the existing screens opening without crashing are enough.